IdleScript is currently final, so nobody can reuse its stage-driven start, think, dispose and transition-cost behaviour in a subclass. Anyone wanting a variant has to copy the whole class. The script should be open for extension. The command-queueing method it calls on its base script is also getting a new, shorter name as part of a wider naming cleanup, so this script has to follow or it will stop compiling. Its runtime behaviour must not change: same commands, same order, same null second argument, same handlers at every stage.

IdleScript picks its behaviour from a fixed stage number. In several branches it queues work with appendCommand(command, null): a SayCommand with an empty string or "bone_1", TaggedCall entries for the bone-dig animations, a looping DogCommand for "idle/default", a Curse, a PoseCommand into LIE, and a persistent PlayAnimationCommand. After queueing, most branches register a ScriptStepCallback or KennelStepCallback. The class is declared plain `class`, and Kotlin makes that final, so it cannot be subclassed.

Two things need doing. The first is making the class `open` so other scripts can derive from it. Marking the class open does not open its members, so any overrides a subclass needs would still have to be opened one by one. I am keeping this step to the class itself. The second is the queueing call. I expect appendCommand is being renamed to add on DogScript, or on whatever ancestor defines it, as part of the same naming pass. That pass also moves helpers from AppUtilsKt to Checks and renames actor accessors elsewhere. The base declaration still needs checking to confirm the new name and that the signature is unchanged. I am not adding a deprecated alias named appendCommand. A consistent rename is cleaner than carrying two names, and every call site here is a straight substitution.

The edge cases are about keeping things exactly the same. The second argument stays null everywhere. The `.also { it.looping = true }` on the idle DogCommand must survive the rename. That looping is what makes the idle animation repeat rather than finish after one play. Setting ff.persistent before queueing must stay in place too. Order matters as well. For example, the empty SayCommand is queued before the bone_end TaggedCall, and registerHandler comes after. Calls like addAnimation and addAnimationLayer are separate methods and are left untouched. Any other subclasses of the base script that still call appendCommand probably need the same rename, and a project-wide search should catch them.

A test should build IdleScript at the stages that queue commands and check the exact queued sequence: command types, their arguments, the looping and persistent flags, and which step callback gets registered with which step number. A second test should declare a trivial subclass, which proves the class can now be extended and that its stage constructor still works from a derived type.